Other parts of the app ask the feature-flag class questions it cannot answer yet: whether the build has a wrist device, a height meter, a broadcast or dual-mode scale, whether guest mode is on, which brand and measure configuration apply, and whether the new system-message centre, the values widget, the widget and registration should be shown. Those callers need answers that stay consistent with the flags the class already has.

FeatureFlags already exposes a module list through getFeatureList, plus checks like hasHeightMeter, isOfflineEnabled, isTestMode, isWidgetEnabled and isRegistrationEnabled. The newer callers use different names for the same questions, and some ask about modules that have no check of their own (wrist, broadcast_scale, dual_mode_scale). I don't want a second source of truth. So every new query except the brand and measure getters either delegates to an existing flag or looks the name up in getFeatureList through one private hasModule helper. That way a build's module list drives everything. Guest mode follows offline mode. The height scale follows hasHeightMeter. The widget and registration switches mirror their existing flags. The new system-message centre is only on in test mode. No brand or measure configuration exists for this build, so those return an empty string rather than null, which spares callers a null check. getFeatures and getCachedObjectList are plain aliases of getFeatureList.

The module match ignores case, because the names in the list may not be lowercase everywhere. Whether getFeatureList can ever return null still needs a look, since hasModule iterates it directly. A test should check a few things. Each module query should be true exactly when its name appears in the list, in any case. Each alias should equal the flag it wraps. The brand and measure getters should return an empty string.